Reading the label order for two-language menu rows can quietly create a separate, throwaway app controller when the shared one is missing. The order should always come from the app's single shared controller, so there is one source of app state and screens such as the pandemic emergency centre behave consistently.

Right now getLabelOrder in Prefs checks sm3MDNew.core. If it is null, it builds a fresh AppController from the context and asks that for getLanguageIndex. That fallback hides the case where the shared core has not been set up. It also probably lets a second controller do its own setup beside the real one, which risks diverging state, such as database or advertisement handling. I want the method to read sm3MDNew.core.getLanguageIndex directly. The result does not change: index 0 gives 0, anything else gives 1. The AppController import also goes.

The trade-off is that a null core now throws instead of being patched over. So I still need to confirm that every path calling getLabelOrder runs after the core is assigned, probably during application or activity startup. The tests set core to null in setup, so the activity under test must be the one that sets it. A test should open the pandemic screen twice. It should check that only the currently running advertisement heads the list, and that on the second opening a tap expands its body text.